The colour-listener callback goes by a different name in each class that implements it: setColor, setThemeColor, onRippleColorChanged. That makes the theme-colour flow hard to follow and easy to break. Every listener should answer to one consistent callback name, so colour changes reach the adapters, fragments and ripple views the same way.

Right now this song adapter overrides setColor(color, blend, enableAnimation). Its body stores neutralColor and recolours the rippleFrame of each tracked holder. The same callback is called setThemeColor in PlaylistsFragment and onRippleColorChanged in RippleFrame, and callers such as PlaylistPickSongsFragment reach the adapter through setColor. The root issue is that the ColorListener method has no single agreed name, so implementers and call sites drift apart. I am standardising on onColorChanged with the same three-argument signature. It reads as an event callback, which is what these are. Keeping setColor would suggest a plain setter, and it would clash with RippleFrame's own setRippleColor-style methods.

The body stays as it is. Only the override name changes, along with the trackViewHolder doc comment, which refers to the method by name. Every other implementer and caller has to switch too: the playlist fragments, PlaylistAdapter, the other song adapter and RippleFrame. Other files that implement or call the old names still need a look. A test should check that calling onColorChanged updates the ripple colour on the attached holders. The build itself confirms that @Override still matches the interface.